The coroutine lambdas in FlowCallbackLambda raise their "call to 'resume' before 'invoke' with coroutine" failure through ThrowHelpers.m. That name says nothing about what the helper does. Readers cannot tell from the call site that this branch throws, and it should read as plainly as the rest of the code.

In both resume paths of FlowCallbackLambda, a label other than 0 or 1 means the coroutine was resumed before it was invoked. That branch calls ThrowHelpers.m with the message "call to 'resume' before 'invoke' with coroutine". The first path then returns null, and the second sets value to null. A one-letter helper name hides the fact that this branch fails on purpose with an illegal-state error. The other ThrowHelpers entry points are getting descriptive names too: l becomes throwNoWhenBranchMatched in MultiCaseContinuation. So I rename m to throwIllegalState so the whole helper class reads consistently.

This is a pure rename. The message text, the null return and the null assignment after the call stay as they are, and so does the control flow. I keep the trailing return null rather than turning the call into a throw expression, because that would reshape the branches and go beyond a rename. Every other caller of m in the project probably needs updating as well, and the helper's declaration itself must change, so that still needs a sweep. A test should check that resuming with an unexpected label still fails with an illegal-state error carrying the same message.